When the server rejects a new good, the supplier sees nothing. The upload fails silently and both result handlers are skipped. The app should tell the user the server failed, keep the filled form for another try, and this should be covered by a test.

In GoodUploadTask, `conn.getInputStream()` is called before the response code is checked. On a non-200 response, HttpURLConnection probably throws an IOException there. The catch block only prints the stack trace, so neither the success handler nor the failure handler runs, and the form just sits there with no feedback. The fix is to open the input stream only inside the HTTP_OK branch, so a bad status reaches the existing failure path instead of the catch. The stray `in.toString()` after disconnect goes too, since `in` no longer exists at that scope. I'd rather fix the ordering than read the error stream or add handling in the catch, because the failure branch already exists.

The test in GoodNewTest makes the stub server fail by nulling `server.data().categories`. I expect that yields a non-200 response, though the stub server's behaviour still needs a check. It then submits and waits for the toast `R.string.srvres_error`. After restoring the categories, a second submit on the same form must still add the good and show DialogNewGood, which proves the form survived the failure.